Two problems on the phone verification screen. First, the permission prompt asks only for SMS reception, but verification also needs access to phone state, so that permission never gets granted. Second, when toggling "show phone" fails on the server, the switch stays in its new position, so it shows a setting that was never saved. The switch should go back to its previous state when the update fails.

Today `requestVerificationPermissions` asks only for RECEIVE_SMS under request code 23453, and `onRequestPermissionsResult` never checks that code. Adding READ_PHONE_STATE to the same array is the smallest fix. It gets both permissions in one request and leaves the result handling as it is. The switch's change listener builds a hashMap with showPhone set to "1" or "0" and sends a RequestBuilder with method 2 to `ApiUrls.INSTANCE.getUserMe()`. It uses `UserEditionResponseListener(isChecked)` and a plain `UserEditionErrorListener`, which only logs the error. The toggle has already flipped by then, so a failed request leaves the UI out of step with the server.

I plan to subclass `UserEditionErrorListener` inline and override `onErrorResponse`. It calls super first, so the existing logging still runs, and then sets the switch back to `!isChecked`. Calling `setChecked` directly would fire the listener again and send a second request, which could loop on repeated failures. So I capture the listener as `this`, detach it, revert the switch, and reattach it. This has to happen inside the anonymous listener, which is why I need that captured reference. A test should check that an error response puts the switch back to its previous state, sends no second request, and leaves the listener working for the next toggle.